In registerResultListener, the reflection code uses throwaway names like cls, cls1 and method1. A reader cannot tell which is the Baidu listener interface, which is the helper class, and which is the setter. I want descriptive names so the reflective wiring is easy to follow, with behaviour left exactly as it is.

registerResultListener loads the ResultHelper$IResultListener interface by name and builds a dynamic proxy over it with an InvocationHandler. It then loads ResultHelper, looks up setResultListener with the interface type as its parameter, and invokes it statically with the proxy. Any exception is swallowed. The logic is fine, but cls versus cls1 hides which class plays which role. Since everything goes through reflection, the names are the only documentation. I'll rename them to listenerClass, resultHelperClass and setListenerMethod. Adding comments would leave the opaque names in place, so renaming is better.

The proxy and the handler's own proxy, method and args parameters stay as they are. The class name strings, the getMethod signature and the static invoke with null must stay byte-identical, because a typo there would be silently swallowed by the catch. Sibling classes are getting similar cleanups, such as clearer names in AppLogHelper and StatisManager. No external API changes. There is nothing new to test beyond making sure it compiles and the listener still registers.